The race screen code is full of unexplained literals. The enemy count appears as a bare 4 in every loop and array, the screen width as a bare 120 in clip rectangles and visibility checks, and the image anchor as a bare 20 in every drawImage call. Nobody reading it can tell which 4s or 120s belong together, and changing the number of boats or the screen width means hunting down each one. I want these values named, so the code documents itself and can be adjusted in one place. How the game behaves and looks must not change.

Right now the race canvas treats three ideas as raw numbers. The enemy boats are handled in many places by loops of the form k < 4: initialising enemyLaps and zones, computing enemySpeeds and enemyBaseSpeeds, moving enemies, pushing overlapping enemies apart, player–enemy collision, steerEnemy, the finish-line check and the race position count. The temporary newEnemyX and newEnemyY arrays are also allocated as new int[4]. The visible width, 120, is used in the setClip calls and in the checks that decide whether a buoy, a shortcut line or an enemy sits on screen. Every drawImage passes 20 as its anchor.

None of these is wrong today, but they hide meaning. A reader can't tell that the 4 in the pairwise push-apart loop is the same 4 as the one sizing newEnemyX, or that the 120 in a clip rectangle is the screen width and not a coordinate. If the field ever grows or the display changes, a missed literal would cause an out-of-range index or clip art off-screen without warning. The menu code and InfoForm are getting the same treatment, with named menu states and Command.BACK and Command.OK, so this file should follow.

For the boat count I'll use maxBoats everywhere an enemy loop bound or array size is 4, and screenWidth wherever 120 stands for the width. I need to make sure both are declared with the values 4 and 120, so behaviour doesn't move. The anchor 20 is exactly Graphics.TOP | Graphics.LEFT (16 plus 4) in MIDP, so I'll spell it with those constants instead of inventing my own field. That is the API's own vocabulary and any J2ME reader knows it. I'll leave the other literals alone: the digit positions on the scoreboard, the vertical clip start of 31 and height of 146, and the 30, 128 and 143 vertical bounds. They are layout coordinates, not shared concepts, and naming them is a separate job.

The edge case that worries me is array sizing. Every per-enemy array indexed inside these loops, such as enemyX, enemyY, enemyHeadings, enemyLaps, zones, gone, enemyStartSpeeds and the speed arrays, has to hold at least maxBoats entries. If any is declared with its own literal length, that still needs a look. Ideally they are sized from the same constant, otherwise raising maxBoats later would throw. The nested a/b push-apart loop only compares each pair once as long as both bounds use maxBoats, which they will.

Outside this file, JetSkiBoy, MenuScreen, SceneCanvas and InfoForm switch from numeric menu states to MenuScreen.ROOT, BUY_SELL, BUY_JET_SKI and SELL_JET_SKI. That only compiles if those constants exist on MenuScreen with the old values 0, 1, 2 and 3, so I'll check that. The comments that used to explain the numbers can go or be reworded, since the names now carry the meaning.

Because this is meant to change nothing at run time, a test should pin that down. A race should still run with four enemies being moved, steered, collided and ranked. The scoreboard and the map should still clip to the same 120-pixel-wide regions. Images should still be placed by their top-left corner at the same coordinates. Ideally I'd compare a rendered frame and the final racePosition before and after, and also confirm that each menu entry point still opens the same screen.